When a player right-clicks a dryad that already has a quest, the chat message is built from a translation key rather than readable text, so the player may not be told plainly how many of which item the dryad wants. The message should name the requested count and item directly. Separately, saving and loading a dryad that has no home block should work without failing and without inventing a home.

In the interaction branch where the dryad already has a quest, the code sends a TextComponentTranslation with the key "entity.som_dryad.quest" and the request's count and display name as arguments. Whether that key resolves depends on a lang entry existing where the message is rendered, and the test harness captures chat as strings. A TextComponentString reading "Bring me N item." puts the count and name into the text itself. The test should pin down that the single new chat line contains the count, a space, then the display name. Saving is the second problem. writeEntityToNBT always writes "Block" via block.func_177986_g(), which probably throws when the dryad has no home and block is null. readEntityFromNBT always calls setBlock with the long read back, so a missing tag would come back as 0 and set a home at the origin.

I guard the write with func_110175_bL(). Its name is unclear, but here it is used as the check that the dryad has a home, so the tag is written only when there is a block to store. On the read side I check func_74764_b("Block") before calling setBlock, so a dryad saved without a home keeps no home after loading. The other saved fields, DryadType, Level and QuestID, are still written and read as before. I swap the TextComponentTranslation import for TextComponentString.